The click-listener classes wired up in WeiboActivity's view setup carry names that do not match the naming the rest of the weibo UI package is moving to. Several other activities are getting their listener classes renamed at the same time, and this screen should follow. Each handler should keep its current behaviour and stay attached to the same view. Only the class names change, so that the codebase reads consistently and the listeners are easy to locate by name.

WeiboActivity attaches small package-private listener classes to its views. statusLayout, menuLayout and statusLongClickLayout get StatusForwardClickListener, FavoriteToggleClickListener and StatusCommentClickListener. pictureView and quotePictureView get PictureClickListener and QuotedPictureClickListener. Each generated stock tag TextView gets a StockTagClickListener built from the stock code, name, type and market type. Every one of these classes only holds the activity (plus the stock fields for the tag listener) and implements View.OnClickListener. The same rename pass is going through AtMeActivity, WeiboCommentActivity, StockRankActivity and CommentBlogActivity.

I'm doing a pure rename. Each class is moved to its new name (StatusClickListener, MenuClickListener, StatusLongClickListener, AuthorClickListener, SourceClickListener, TextShareClickListener) and its constructor is renamed with it. The constructor signatures stay as they are, including the five-argument one for the tag listener. Then the construction sites here are updated. I'm deliberately not merging the classes or turning them into anonymous inner classes. Keeping one named class per handler keeps the scope to a rename and leaves every onClick body alone. Some new names follow the view they attach to more than the action they perform. StatusLongClickListener is still a plain OnClickListener, and its doc comment says it comments on the weibo, so that comment needs a look to keep the two from confusing readers.

Anything else in the package that still refers to the old names must be updated too. That probably includes other activities or tests, and I still need to check for them. A test should pin down that tapping each view still fires the same action as before, in particular that the stock tag opens the right stock.